Saving a user's info a second time should find the stored row and leave a single row for that user. Today this probably fails when some fields are empty: a user saved without an email, and with the last field left null, seems to end up stored twice. Duplicate rows make later lookups by user id return more than the one row callers expect.

Before adding, the helper looks up the existing row and compares each stored column with the new value to decide whether to skip, update or insert. In the student lookup those comparisons call TextUtils.equals on what the cursor returns, as plain equals on a column stored as null either throws or never matches. That plain equals is probably why a repeated user save does not recognise the stored row. The user-info lookup very likely still calls equals directly, but I still need to check it, including how the empty email and the null last argument are stored and read back. The fix is to compare with TextUtils.equals, which treats two nulls as equal, rather than adding a null guard to each column by hand. That keeps it in line with the student lookup.

In the account test I call addUserInfo twice for userId + 1, with an empty email and null as the last argument. That id keeps the new row apart from the logged-in user's row, which the test checks just before. Then I assert that getUserInfoListByUserId(userId + 1) returns exactly one row. The check stays inside the existing login test, before the tab assertion, so the database it uses is already set up.